AppNotification fails to initialize when the singleton is first built off the main thread. No main-thread handler exists in that case, so a later initialization from a background thread just returns false. There is also a race: a second caller can see the "initializing" flag before the new latch is published and wait on a stale or missing latch. A main-thread caller that arrives while setup is running can also block the thread that setup may need. Initialization should work from any thread and never stall the main thread.

Right now the constructor creates mainHandler only when Looper.myLooper() is the main looper. If the first getInstance call happens on a worker, the handler stays null, and the documented behaviour is that background initialization then returns false. That ties whether initialization works at all to which thread touched the singleton first. A Handler bound to Looper.getMainLooper() can be built on any thread, so I construct it unconditionally and update the field comment to match.

The second issue is in initialize. isInitializing.compareAndSet(false, true) succeeds first, and initializationLatch is assigned a moment later. Between those steps another thread can fail the CAS, fall through to waitForInitialization, and read a null or old latch, returning early with a wrong result. I want the flag flip and the latch creation to be seen together, so I do both inside a synchronized (this) block and record whether this thread is the starter. Then I run performInitialization outside the lock, so the lock is never held during the slow work. The finally block that releases the latch stays as it is. Waiters read the latch without taking the lock, so this probably still relies on initializationLatch being volatile, and I need to check that the waiter path really does see the new latch and not the old one.

Last, waitForInitialization blocks on the latch for up to INITIALIZATION_TIMEOUT_MS. On the main thread that can deadlock, because setup may post work through mainHandler and wait for it. So a main-thread caller gets isInitialized.get() straight away instead of waiting. Tests should cover building the instance on a background thread and then initializing successfully, concurrent callers all getting the starter's result, and a main-thread caller returning at once while setup is still running.